When route progress is updated for a given time, the lookup between two neighbouring route points returns the wrong one: it favours the farther point, and its gap for the second point comes out wrong. It should return whichever point is nearer in time, with ties going to the first point.

In RouteProgressUpdateAction, the nearest-point step measures how far pointA and pointB are from Distance(timeMillis) and then picks one. The gap for pointB takes Distance.difference(Distance(timeMillis), distanceB) when the time compares less than distanceB. If difference is a-minus-b, as the branch structure suggests, that branch produces a negative or underflowed gap. I still need to confirm difference's semantics and that gapA follows the corrected ordering. The final choice also returns pointB when gapB is greater than or equal to gap, so it picks the farther point, and the comment confirms ties go to pointB.

I am swapping the comparison so that the larger value is always the first argument to difference. I am also making the choice return pointB only when gapB is strictly smaller than gap, so equal gaps keep pointA. I am updating the comment to match. Tests should cover a time nearer A, a time nearer B, a time exactly between them (expect A), and times on either side of distanceB, to check that gapB is never negative.